The test helper that finds the home-sheet card for a given TOD trip is flaky. It resolves the trip's position in the bottom-sheet list only once. Other cards keep arriving afterwards and shift that position, so the helper can return the wrong row, or a row that is not yet bound. Tests should reliably get the card that actually shows the requested trip.

Right now `card` waits until `bottomSheetList` contains a `UserJourneyTod` with the id and takes its index. It then scrolls the RecyclerView there and waits for a view holder at that fixed index. The index goes stale as other cards land and reorder the list. The adapter may also not have caught up with the view model yet, so the holder at that position can belong to another item or carry old data. Waiting longer on the same index doesn't help. So I'll recompute everything inside a single `waitFor` loop. Each pass looks up the index again, scrolls only if it is below the adapter's `itemCount`, idles the app, and takes the holder at that position.

I accept the row only when its `departure` text is non-empty and equals the `fromAddress` of the trip at that index. That proves the bound view really shows this trip. The ridesharing-ad test has the same stale-index pattern, so it gets the same treatment there, checking the row's title.